When adding numbers to the block list from the call log fails for any reason, the screen closes and always shows an "already exists" toast, even when that is not the cause. Users lose their selection and get a misleading message. The error should show its actual cause and keep the screen open with the selection intact, so the user can retry.

In AddByCallLogActivity, the subscriber on blackNameManager.addBlackNames has an onError that calls finish() and then shows the fixed text "already exists...". Every failure ends up there, whatever its type, so a failure with another cause looks like a duplicate and the chosen entries are discarded along with the screen. The fix is to drop finish() from onError and show e.toString() in the toast. That surfaces the real cause and leaves the activity and adapter selection alone. The success path in onCompleted stays as it is. I keep the toast rather than building a separate error UI because the toaster is already wired in here. AddByContactsActivity has the same handler and gets the same treatment so the two add flows behave alike. I also update the comment above the subscription.

While here, setupRecyclerView calls mRv.hasFixedSize(), which is only a getter and has no effect. I change it to setHasFixedSize(true), which is probably what was intended. A test should check that an error from addBlackNames leaves the activity open with its selection and shows the error's own text, and that success still finishes the screen.